On the printed tax return forms, several filled-in values sit directly against the label before them with no space. Examples are the independent-income and accessory-activity amounts on page 2, salary certificate amounts, and property dates and amounts. The forms should print a space between each label and its value so they read cleanly.

In DIPage2Form, the code for codes 180 and 185 adds the "principal2" or "accessoiractiviteinde2" label and then passes the raw value to newDonneeRenseignee. Neither the label nor the value gives any spacing, so the two runs touch in the paragraph. DIPage3Form already works around this by prefixing values with " ", so I follow that same convention here. I prefix the value with a space at each call site. I don't change newDonneeRenseignee itself, because other callers already add their own space and would end up with two. Both branches are guarded by !value.isEmpty(), so an empty value never gets a stray space.

The same gap shows up elsewhere, so I apply the fix in Annexe03CertsSalaireForm for the amount, and in Annexe07ImmeubleForm for the acquisition and alienation dates and for interest and debt. In DIPage3Form, the livestock value also needs a trailing space before the equipment label. A test should render these paragraphs and check that each data chunk's text starts with a space when the value is non-empty, and that the chunk is absent when the value is empty.